On the lesson map screen, tapping a lesson row opens a pop-up with the lesson's maggid, hour, address and details. When the lesson has coordinates, the pop-up also offers a "show on map" button that hands off to an outside maps app, or shows an error toast if no such app exists. The screen is meant to be a plain, read-only list of lessons with their distance from the user, filtered by city. Tapping a row should do nothing: no pop-up and no hand-off to another app. The screen should behave the same on every device.

Right now `LessonMapFragment` attaches an item click listener to `lessonsList` in `onCreate`. The listener takes the `MapLesson` from `lessonMapAdapter` at the tapped position and passes it to `showLessonDetails`. That method builds an address from `address` and `house_number`. It gathers the non-empty values among `maggid`, `hour`, that address and `pratim`, and shows them in an `AlertDialog`. The dialog title is `location`, or `city` when `location` is empty. When both `latitude` and `longitude` are set, the dialog gets a positive button that fires an `ACTION_VIEW` intent with a `geo:` URI built from those coordinates. It catches `ActivityNotFoundException` and shows `R.string.error_occured` in that case. So a single tap can open a dialog, start an outside activity, or show a toast, depending on the data and the device.

The wanted behaviour is a list that only displays its rows. I am not going to make the listener a no-op or hide the button behind a flag. I will remove the listener and `showLessonDetails` entirely, because nothing else should reach that dialog. With them gone, several imports are no longer used: `ActivityNotFoundException`, `DialogInterface`, `Intent`, `Uri`, `View`, `AdapterView`, `AlertDialog`, `ArrayList` and `Locale`. `TextUtils` and `Toast` remain imported, and I should check they are still used elsewhere in the class. The city filter `TextWatcher` on `cityFilterET` and the last-known-location lookup through `LocationManager.NETWORK_PROVIDER` stay as they are. Distance and filtering therefore keep working.

There are a few edge cases to think about. A lesson without coordinates used to get a dialog without the map button, and one with coordinates got the button. Both cases now behave the same, which is the point. Rows whose details were all empty used to produce a dialog with an empty message, and that also goes away. I should confirm that nothing depends on the row being clickable, such as a selector background or accessibility hint in the row layout. That still needs a look.

Other places probably need tidying as well. The `R.string.lesson_map_show_on_map` and `R.string.close` resources may become unused once this dialog is gone. I need to check for other references before deleting them, since `close` in particular may be shared. Alongside this, the content screen's request in `ArticlesFragment` is moving from a `daf` parameter to `dafid`, matching how the page summary request asks. A shared Robolectric helper, `Screens`, is being added so the content, summary and map screens can be driven the way a user drives them. That helper opens a screen, picks a page, taps a list row and reads the row texts.

A test for this screen should open it through `Screens.open`, read the rows with `Screens.rowTexts` and check the expected lessons are listed. It should then tap a row with `Screens.clickRow`. After the tap it should assert two things. No activity was started, meaning the shadow's next started activity is null. No dialog is showing, meaning `ShadowDialog`'s latest dialog is null. The test should cover a row that has coordinates, since that is the case that used to leave the app.